The HTML converter produces broken or wrong markup and hides failures. Border cells that span columns get a stray quote in the colspan attribute. Cells are marked bold whenever they are monospace, not when the style is bold. Underlined text closes the cell before the underline. A report that sets a font size but no font name crashes. When conversion fails, the error is only printed and the caller sees success. I want valid markup, correct bold, and failures reported to the caller.

Several small faults in BML2HTML combine here. writeBorderCell emits a stray apostrophe after the colspan value, which breaks the attribute. The class-building code checks monospace twice, so "bold " follows monospace instead of the style. I'll test style.getBold() with a null check on style and on the Boolean so styles without bold don't throw. In the text cell writer, "</td>" is appended together with the text inside the text branch, so the closing "</u>" lands after the cell is closed. If that branch is skipped, the cell is never closed at all. Moving the single "</td>" to after the underline close fixes both cases.

The font-size handling falls back to m_currentRow.getRowFont() when no font name is given. When the size is set before any row exists, for example on the report element, m_currentRow is null and this throws. I'll fall back to m_reportFont in that case. Since that can also be null, I'll default to an empty string before the indexOf(" (") trimming, rather than guard each later use.

convertToHTML catches every exception and calls printStackTrace, so a missing input file looks like success. I'll rethrow it wrapped in a RuntimeException that keeps the cause. The method signature stays the same, and callers get an unchecked failure. The other BML2HTML class in the project has the same colspan, cell-closing, font and error-handling bugs and needs those fixes. Tests should convert a report that has fontsize but no font and check that a cell still closes, as in ">SO1003</td>". They should also check that converting a missing file throws a RuntimeException whose cause is a FileNotFoundException.